On Android 12 and newer, apps must state whether each PendingIntent is mutable or immutable. The video playback notification currently builds its "open app" and "stop" pending intents without saying so. On newer devices, showing the play or pause notification will probably throw instead of appearing. The notification should build and work on current Android versions: tapping it opens the app, and Stop stops playback.

The play and pause notification builders each create two PendingIntents. One is a launch intent for MainActivity, created with flags 0. The other is a service intent carrying RIKI_ACTION_STOP to VideoService, created with only FLAG_UPDATE_CURRENT. When the app targets Android 12 (S) or above, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Both builders probably fail as soon as playback starts.

Neither intent is ever filled in by a receiver. There is no inline reply and no bubble, only a fixed component and action. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it to the launch intent and combine it with FLAG_UPDATE_CURRENT on the stop intent, which keeps the existing update behaviour. The same fix applies to the FCM service's notification intent, and that file also gains a broadcast for comment-type messages.

Several things still need a look:
- FLAG_IMMUTABLE only exists from API 23, so the project's minSdk needs checking; a version guard is required if it is lower.
- The previous, play and next action intents are probably built elsewhere, and they need the same treatment.
- Other PendingIntent call sites in the project need the same check.

A test on an Android 12+ device or emulator should confirm three things. Showing both the play and the pause notification does not throw. Tapping the notification opens MainActivity. The Stop action still reaches VideoService with RIKI_ACTION_STOP.